Three problems in the live player page. First, when the fragment's view is built a second time, subscribing to the event bus again can fail because the fragment is still subscribed from the first time. Second, if a channel tab hands the player a new channel without asking it to play (for example while another page is showing), returning to the live page resumes the old channel instead of the new one. Third, the reconnect wait keeps growing across separate drops, so after a stream recovers, the next outage waits needlessly long. The player should survive view recreation, resume the most recently chosen channel, and retry promptly after a recovery.

In `onCreateView` I call `EventBus.getDefault().register(this)` on every run. The unregister probably happens later in the lifecycle than view teardown, so a second view for the same fragment registers again, which EventBus rejects. I could move the unregister to `onDestroyView`. But the fragment needs channel events while another page is showing, and dropping the subscription with the view could lose those. So I only register when `isRegistered(this)` is false.

When the channel event arrives with `play` false, the loop builds `SourceBean`s, marks index 0 as playing and starts nothing. `currentPlayUrl` keeps the previous channel's address, and that is probably what plays when the page shows again. In that branch I will set `currentPlayUrl` to the first source's address. The exception is when the saved url is already in `bean.getLiveStream()`: then the user is on a source of this same channel, perhaps not the first one, and I must keep their choice. The `play` true path is unchanged.

`reconnect()` waits `retryDelay` and the delay grows by 1000 ms per retry, but nothing resets it after success. So a drop that follows a recovered one starts at the old, larger wait. Resetting inside `play()` would defeat the backoff, because a retry probably goes through `play()` itself. The right signal is the rendering-start info callback (case 3), which means a picture is really showing. There I set `retryDelay` to 0, and I update the `reconnect()` comment to say the growth lasts until a picture shows again.

Tests should cover both fixes. One switches to Home, posts an `UpdateChannelEvent` with play false, returns to Live, and expects `/stream/news24/1.ts` to play. Another lets the stream play after a timeout retry, then raises a fresh error, and expects playback again within 1500 ms rather than after the stale delay.